The singleton field in ImageCache is called sBriefImageCache. That name ties a general-purpose image cache to one "brief" use, which misleads anyone reading or extending the class. The field should get a neutral, conventional singleton name, and behaviour should stay exactly the same.

ImageCache holds its lazily created singleton in a private static field named sBriefImageCache. getInstance() checks that field for null, constructs a new ImageCache if needed, and returns it. The "Brief" part probably comes from an earlier, narrower purpose. Nothing else in the class suggests the cache is limited to brief images, so the name now misleads. I'm renaming the field to sInstance, the usual name for a singleton holder.

This is a pure rename. The field is private, so callers only ever reach it through getInstance(), and its public signature stays the same. No other file should need to change, but I'll search the project for any reflective or string-based use of the old name just in case. I'm leaving the lazy, unsynchronized initialization alone, since changing it is outside this scope. A test only needs to confirm that repeated getInstance() calls return the same non-null object.